The compose helper code still passes density and layout direction around under the opaque types `f10` and `kq0`. Elsewhere in the project the same values are now typed as `Density` and `LayoutDirection`: the arrangement interfaces, `DrawParams`, the blur cache and the binding store's draw-state accessors. That mismatch makes the helpers hard to read. It also leaves them disagreeing with the code they exchange these values with. I want every helper that reads, accepts or forwards density or layout direction to use the named types, so the types line up across the codebase and nobody has to work out what `f10` or `kq0` means.

Right now the helpers get density by casting `composer.k(ls.h)` to `f10` and layout direction by casting `composer.k(ls.n)` to `kq0`. The setup path that materializes the modifier reads both and hands them on. The text-style path reads density and passes it into `bindTextStyle` and `bindTextStyleDefault`, and both of those declare an `f10` parameter. `applyCommonSlots` takes an `f10` density and a `kq0` direction. One animation branch casts to `f10` only so it can call `.b()` and get a float density.

The root issue is naming. Other code now uses `Density` and `LayoutDirection` for these same values. `BindingStore.setBindingSource` takes a `Density`, `getLayoutDirection` returns a `LayoutDirection`, and `SpacedArrangement.arrange` takes both. Call sites still written against `f10` and `kq0` stand out, and they probably won't line up with those signatures. I intend to change the types only and leave behaviour alone.

The cast sites and the parameter lists are what change. Every `(f10) composer.k(ls.h)` becomes a cast to `Density`, and every `(kq0) composer.k(ls.n)` becomes a cast to `LayoutDirection`. I also retype the density parameter of `bindTextStyle` and `bindTextStyleDefault`, and both of `applyCommonSlots`' parameters. In `applyCommonSlots` I'll keep the parameter name `kq0Var` for now so the body stays untouched; renaming it can come later. The composition-local keys `ls.h` and `ls.n` stay the same, and so does the `.b()` call. That assumes `Density` exposes the same `b()` accessor, and the Kotlin `CheckPanel` already calls `(... as Density).b()`, so I expect it does. I thought about adding adapter overloads that still accept `f10`. I decided against that because it would keep the opaque name alive and allow two ways to pass the same value.

One edge case worries me. A cast only works if the object stored in the local really is a `Density`. If `f10` and `Density` were different types, the casts would fail at runtime when the value is read, not at compile time. So I need to confirm `Density` is the type of the value actually provided for `ls.h`, and likewise `LayoutDirection` for `ls.n`. The uses of `LayoutDirection.Ltr` and `Rtl` in `SpacedAlignedArrangement` point to the enum constants having moved too. The recomposition check `composer.g(density)` depends on equality, so the new type must keep whatever equality it had before.

Other files have to move with this one. Any caller of `bindTextStyle`, `bindTextStyleDefault` or `applyCommonSlots` that still passes `f10` or `kq0` won't compile, so I'll search for those names and fix them. The other users I know of (the arrangements, `DrawParams`, the blur cache, `BindingStore`, the text-layout helper) appear to be changing to the same names already, but I still need to check every remaining reference to `f10` and `kq0`.

For tests, the main goal is to confirm nothing changed in behaviour. In a composition, the helpers should read density and layout direction from the locals without a cast failure. `bindTextStyle` should scale sizes the same way for a given density. `bindTextStyleDefault` should still force `z` to false when bit 512 is set, and should still pass alignment code 5. The animation branch should get the same float from `b()`. A compile-only check across all callers will catch any call site I miss.